First-generation pages now reach page services through the main version's page controller, and they ask the network logger to send their network log once shown. The network logger has no entry point for that request, so those calls fail to compile. They need somewhere valid to go.

The network logger object keeps no per-page log today. notifyPageShow and notifyPageHide only track whether a show happened, through flags like onShowCalled. The first generation's pages now reach page services through a QWebViewController. The fragment wraps itself in an anonymous controller for the page-load monitor, and broadcasts now carry a controller too. Those pages ask the logger to upload once shown, but no such method exists for a controller. I add upload(page: QWebViewController) that deliberately does nothing, and a doc comment explains that nothing is collected to send.

The obvious alternative is to have upload build and post a log from the show flags. That would invent data the logger never records, so an honest no-op is better. A test should pin that calling upload with a controller whose underlying fragment is null throws nothing. It should also confirm that upload leaves the show flags unchanged. Whether other callers expect upload to be static from Java probably still needs a look.